The app root publishes the combined location, activity recognition and Bluetooth permission state in a static field of InsuranceScreens called contractStore, typed as VehicleCache. Nothing about that says "permissions", so readers look in the wrong place. The field should be named and typed for what it holds.

Today the default kind of LocationPermissionLambda remembers one state per permission and a combined x8.c_2 state, and registers the result launchers. On every composition it then assigns multipleState to InsuranceScreens.contractStore, and renders AppTheme with this class again as kind 0. The assignment itself is right: overwriting on each pass means readers see the combined state from the latest composition. The problem is the target. It is declared as a VehicleCache named contractStore, which hides what it holds.

I will rename it to permissionsState and drop the old declaration, rather than add a second field next to it. With two fields, some reader could keep reading a value that is never written. Every use of contractStore in the project still needs a search and an update. The class doc comment that names the field must change too.

The assignment stays where it is and keeps running on every composition. Composition order must not change, because the group start and end calls have to stay balanced and in order. A test should check that after a composition of the default kind, InsuranceScreens.permissionsState holds the same combined state the lambda remembered. It should also check that a later pass replaces that value.